The temperature calculations in both thermostat classes hard-code the kcal-to-joule factor and the Avogadro and Boltzmann constants as bare literals, written differently in each place. They should use one shared definition of these physical constants, so the values stay consistent and readable.

In OldThermostat, getTemperature and getRealTemperature both turn kinetic energy into a temperature. They multiply by a kcal-to-joule factor and divide by Avogadro's number, Boltzmann's constant and the degrees of freedom. The numbers are typed inline, and the spelling differs: one method writes 4.1868e3 and the other 4186.8, with long mantissas for the other two. Thermostat.getRealTemperature repeats the same formula with yet another spelling of the literals. Nothing is numerically wrong today, but the copies can drift apart, and it is hard to tell what each number means.

I'll replace each literal with Constants.kcal2joule, Constants.avogadro and Constants.boltzman, and leave the formulas and the 2.0f factor as they are. I still need to confirm that Constants holds exactly these values, or any temperature will shift slightly. A test should check that both thermostats give the same temperature for a fixed set of velocities and degrees of freedom.